Several names in the login client are misleading and make it hard to read or call correctly. The singleton holder exposes an accessor with an odd numbered name. The phone verification code method takes an integer called smsCode, but it is passed straight through as the length of the code to send. Inside it, the encrypted phone number is called signRsa. The QQ login helpers name their first argument "at", which is really the QQ openId. The names should say what the values are, with no change in behaviour.

Right now LoginClient.getInstance delegates to SingletonHolder.getInstance2. The "2" says nothing; it looks like it only exists to avoid clashing with the outer getInstance. That clash isn't real, since the two methods live in different classes. I'm giving the holder accessor a short, plain name, get(), and updating the one call in getInstance. SingletonHolder is public, so anything outside the class that calls getInstance2 directly would break. I still need to search the project for such callers, but the public entry point stays LoginClient.getInstance.

In sendPhoneCode, the Integer parameter smsCode reads like the code itself, which is confusing right next to smsSign. It is handed unchanged to LoginApi.sendSmsCode as its third argument, and that position is probably the requested code length, so I'm renaming it codeLength. While I'm there, signRsa holds the RSA-encrypted phone number from MobileXUtils.rsaEncryptByPublicKey(phone), not a signature. Calling it phoneRsa makes the network call readable. The empty-argument check, the -1001 failure, the sendMsgTime rate limit and the Rx threading all stay as they are. Renaming a Java parameter doesn't touch call sites, so external callers of sendPhoneCode are unaffected. Only the Javadoc and IDE hints change.

The QQ chain is the same problem. getQQUnionInfo and getQQUserInfo take a first string called at, and the Javadoc just says "@param at". In getQQUserInfo that value goes into userBean.setOpenId when isQQAuthor is set, or becomes the second argument to logApi otherwise. So it is the openId, and naming it that makes the chain from union lookup to user info to logApi easy to follow. I'll rename it in both method signatures, in both Javadocs, in the anonymous IUiListener closures that capture it, and at each use: the getQQUserInfo call, setOpenId and logApi. The closures capture a final parameter, so renaming it is purely lexical.

I'm deliberately not reshaping anything else. For example, the empty catch in getQQUnionInfo and the QQToken handling stay as they are. Mixing behaviour changes into a rename makes both harder to review.

No behaviour changes, so tests mainly need to confirm nothing shifted. LoginClient.getInstance should return the same instance on repeated calls. sendPhoneCode with an empty phone or smsSign should still report "-1001" with "缺少必填参数". A mocked LoginApi should receive the encrypted phone, the sign and the length in the same order as before. For the QQ path, a stubbed response should leave the openId passed in as the user's openId when authorizing only.